The deposit screen's code and several sibling screens (balance, my registrations, freeze) are hard to read. A local array holding the trimmed session token is named `fruitsArray`, and similar buffers elsewhere are called `tok` or `t`. Request URLs and parameters have names like `url1`, `URL_HORARO`, `aa0` and `pp`. Many values go into a one-use local variable only to be passed on or returned on the next line. Please tidy these screens so names say what values hold and the flow is direct, without changing what any screen does.

In the deposit activity, `onCreate` builds a `TWatcherDeposit` into a final local just to hand it to `etAD.addTextChangedListener`. The OK click handler creates `intent1` only to pass it to `startActivity`, but only when `StartActivity.curAddDeposit` is non-empty. `onResume` copies `StartActivity.token` minus its last character into a `char[]` named `fruitsArray`. It splices that into the balance URL with `numClub` and the IMEI, logs the URL, and runs `GetBalanceInfo` through a local `loadInfo`. The name `fruitsArray` says nothing about the token. The one-use locals add lines without adding meaning.

My plan is to rename the buffer to `tokenChars` and call the listener, intent and task constructors inline. I am not pulling the token trimming into a shared helper. The same few lines also appear in the balance, registrations and freeze screens, and a helper is tempting. But that would be a structural change spread across activities, and this pass should stay a rename and tidy that is easy to review. So in each sibling I only use the same `tokenChars` name, which makes the repetition easy to find later.

Behaviour must stay exactly the same. The `length()-1` array size and the `getChars` bounds stay as they are. The URL is built in the same order and the log strings do not change. An empty token still fails when the array is allocated, just as it does now. Fixing that is a separate concern, and the existing comments already describe it. Inlining `new GetBalanceInfo(this, tvSumDepoAD).execute(url)` is fine because nothing used `loadInfo` again. The same holds for `loadPay` and the JSON results returned straight from `makeHttpRequest` and `makeHttpRequestFree`. In the freeze screen, dropping the `(float)` casts on the text sizes is probably harmless, because the expression divides by `dens.floatValue()`, but I should check that `getW()` returns a numeric type.

There are no new code paths, so a test should check that nothing changed. With a normal token, the URL passed to `GetBalanceInfo` should equal what the old code built. The deposit screen should open the payment activity only when an amount is entered. The balance, check-out and freeze requests should carry the same query strings as before.